The end-to-end file transfer test only ever sends a single contact, because the fake contacts provider holds just one entry. That leaves untested whether picking several contacts works: whether each one is transferred exactly once, whether they arrive together as one received record in the order they were picked, and whether they all appear on the home screen and in the receive history. The test contacts source should offer a second contact, and the transfer test should select both and check that both come through intact.

Right now the transfer test picks a picture, a video and the first contact, expects "Done (3)" on the send button, and then checks that the third receive record's first entry matches Transfer.NAME and Transfer.PHONE. Because the Transfer.Contacts provider returns a cursor with a single row, the contacts path is only ever exercised with one item. Duplicates, a dropped second entry or a wrong order would go unnoticed, since the test reads only get(0) of that record.

I am giving the fake provider a second row, NAME2 and PHONE2, so picking a second contact becomes possible. In the test I am picking index 1 in rvContacts after index 0, so the count becomes "Done (4)". Instead of reading one entry, I am collecting the name and path of every item in received.get(2).getList() and comparing the whole list to the two expected strings. Comparing the whole list means an extra copy, a missing contact, or the two split across separate records would all make it fail. The record index stays at 2, which checks that both contacts share one record rather than getting one each. That is what "arrive once, together" means. The order in the assertion follows the picking order, which probably matches the provider's row order.

The home screen checks change in step: shown(home) should list both names after "a.png" and "b.mp4", both right away and again after opening the receive record view. Any other test that relies on Transfer having a single contact probably needs a look, since the provider now returns two rows.